The static field that holds the configured "Region" value is named `gs`, which says nothing about its purpose. Anyone reading the region lookup loop has to trace it back to onEnable to understand it. Give it a descriptive name so the lookup reads clearly, with no change in behavior.

Right now onEnable reads the "Region" config entry into the public static field `gs`, next to `password` and `group`. The lookup loop runs i from 0 through 200, builds each region name as `gs + i`, and returns the first existing region whose owner set is empty. The value is a prefix that gets a number appended, but `gs` gives no hint of that. I'm renaming it to `regionPrefix` so the loop reads as "prefix plus index". I'm not adding a getter or re-reading config inside the loop, because that would change when the value is loaded.

This is a pure rename. The loop bounds, the null check and the owner check stay exactly as they are. The field is public static, so other classes may refer to `CompleteUnlock.gs`. Those references still need a look and have to be renamed too, or the project won't compile. A test should confirm that a configured prefix still resolves numbered regions as before.